In the message fragments for Sogo and system messages, the code that walks up the parent layout to reach title and tab views uses local names that do not match what the views are. "flagIv" and "flagTv" are really the back icon and the "check all" text, and "rlContent" and "llDynamic" are really the tab bar and its tabs. Rename these locals so the code reads correctly, with no change in behavior.

In MyMessageSogoFragment, the method ending with editTv.setText("编辑") climbs four parents up from myMessageSogoList to the enclosing LinearLayout. It then takes the title RelativeLayout at index 0, and from its first child LinearLayout it takes an ImageView at index 0 and a TextView at index 1. It makes the first visible and hides the second. In edit mode those two are the back arrow and the "check all" label. The names flagIv and flagTv hide that, so I'm renaming them to imgBack and tvCheckAll. In redDot(), the RelativeLayout at index 1 of the same root holds the tabs, so rlContent becomes rlTabBar. MyMessageSystemFragment.redDot() follows the same path, so there I'm renaming rlContent to rlTabBar and llDynamic to llTabs to match.

This is purely a rename of locals. Every getChildAt index, cast and visibility call stays exactly as it is, so runtime behavior does not change. I'm keeping the rename narrow and not replacing the index-based traversal with view IDs. That would be the more robust fix, but it needs layout changes I'm not making here. I should still confirm the new names actually match the layout XML. A test can only show that behavior is unchanged: in edit-exit the back icon shows, the check-all text hides and the edit label reads "编辑", and each fragment's red dot hides.